Fragments currently check connectivity through several different NetworkUtils classes, each living in a different package (network, helpers, utils, common.util). Every screen should use one shared connectivity check instead. Then offline behaviour is consistent and there is a single place to maintain it.

In this fragment, the badge winners request starts only when NetworkUtils.isConnected(getContext()) returns true. Offline, a short toast appears and nothing retries. The same kind of check appears across many fragments, but it comes from separate NetworkUtils classes in different packages: network, helpers, utils and common.util. Keeping several copies of one check means they can drift apart. I want everything to go through CommonUtils.isNetworkConnected in app.util.

The change here is mechanical. I swap the import and the call, and I keep the context argument. The surrounding control flow stays as it is: the try block that swallows exceptions and the offline toast are untouched. Other fragments, including the feed fragments, the contest entry fragments and ExpertFragment, need the same swap. Once nothing imports the old NetworkUtils classes, they can probably be removed, but I still need to check for remaining users.

One thing to confirm is that CommonUtils.isNetworkConnected copes with a null context the way the old helpers did, because getContext() can be null after detach. A test should pin down that with no network the winners request is not sent and the toast appears, and that with a network the request is sent.